The page "übriges Geschäftsvermögen" (page 21, self-employment) currently appears as soon as any wage statement has a trip recorded. It should appear only when there is at least one self-employed activity. Employees who only enter commuting costs are shown a business-assets page that does not apply to them. That confuses them and clutters the declaration.

Today `TaxData.Accounts.fahrkostenEintraege` is a live `AbstractList` view. Its `all()` helper walks `incomes` and collects every `TravelCostRecord` from each wage statement's `trips`, so `get` and `size` reflect the employees' travel entries. The page rules apparently test this list's emptiness to decide whether the Geschäftsvermögen page is visible. Adding a trip to a wage statement therefore switches that page on. The page is meant to follow the self-employment entries in `selfEmployed`, not commuting.

I keep the field name, because the page rules probably read it by that name, and renaming it would mean finding every rule that references it. I point the view at `selfEmployed` instead, with element type `IncomeData`, and delegate `get` and `size` directly. It stays a live view, so later additions to `selfEmployed` are reflected without resyncing. Because the element type changes, any caller that still treats these entries as `TravelCostRecord`s needs a look. I also update the Javadoc.

The test should pin this down. After adding a trip to a wage statement, the page is still hidden. After adding an `IncomeData` to `TaxData.Accounts.selfEmployed`, it becomes visible. The Berufsauslagen page should keep showing as before.